SDK state is spread across several holder classes (SdkState, SdkState2, SdkState3), and callers reach into whichever one happens to hold a value. That makes it hard to know where the current activity or the login flag lives. All callers, including the login handler, should use one state class so this is clear.

In the login handler, a message for a successful login checks UserSession.getState(). If that returns 0, the handler shows a SwitchAccountDialog built on SdkState3.getActivity() and stops. Otherwise it saves the login state through LoginStateStore, sets the logged-in flag on SdkState3, and then calls loginSuccess on the listener. The comment in this file says the store and flag are set before the listener runs, so that ordering has to stay. The only issue is which class these calls go through. Now that the state lives in SdkState, every SdkState3 reference here should point there instead: getActivity for the dialog and for the save, and setLoggedIn for the flag.

Other files move in the same way. Some, like WeiXinLoginHandler and QQLoginListener, also switch from getTopActivity to getActivity. I still need to check that every remaining SdkState3 and SdkState2 call site is covered before those classes can go. A test should confirm two things. First, a zero state shows the switch dialog and does not call the listener. Second, a nonzero state has SdkState report logged in before loginSuccess fires.